The duet host posting header hides the wrong parts of the donation counting view: it removes the info row and its divider, but it should hide only the no-donation note. Its Fandu availability check goes through a helper with an unclear name. Its report action does not use the same report flow as the rest of the posting screen. The header should look right and report consistently.

Right now, after setting the view count and donators, the header sets `donationView.infoLayout` and `infoDivider` to GONE. That drops the info section from the duet host header, which is not the intent. What should disappear is the "no donations yet" note, so I hide `noDonationLayout` and `noDonationText` and leave the info parts alone. The Fandu branch, reached only when `Manager_Pref.CZZ_Test_Mr` is on, calls `d.h.c.a.e.m_2.r1(posting)`. That name says nothing about what is checked. I replace it with `Manager_Partner.isFanduAvailableDate`, which names the date check outright. The `mIsCopyrightReported` guard and the email-verification step after it stay as they are.

In the report dialog, `onComplete2` calls `aParentContent.requestReportSearch()` directly. The posting more-menu listener now imports a `ReportPostingCallback` from `GNB00_Posting`. I route the header through that callback as well, constructed with `aParentContent`, by calling its `onComplete2`, so both entry points share one report path. `dialog.dismiss()` still runs only after verification completes. Other views are renaming fields in the same pass, such as the progress dialog, copyright dialog and preview view, so I still need to check that the counting view really exposes `noDonationLayout` and `noDonationText`. A test should check three things. The duet host header keeps the info row visible and hides the no-donation note. With the test flag on, the Fandu branch is chosen by the date check. Reporting from the header behaves the same as reporting from the more menu.